The MQTT tone source passes a bare 0 as the trigger mode when it reports a heard trigger, both for delayed and for overdue deliveries. Readers have to guess what 0 means. The mode should read as a named trigger mode that is shared with the engine, so that every tone source is clear and agrees.

In MqttToneSource, a payload with a positive timeout is posted to the handler and later calls onTriggerHeard with mode 0 and zero latency. An overdue payload calls onTriggerHeard right away with mode 0 and latency equal to minus the timeout. The 0 is a magic number. It only means "ordinary trigger" because readers elsewhere compare modes against a bare 1 for live tones. I want both calls to use the engine's named mode, CUETrigger.MODE_TRIGGER, and import CUETrigger. I don't want a private constant in this class, because then each tone source would keep its own copy.

The value passed should not change, so behaviour should stay the same. The same cleanup is needed in BroadcastToneSource, in the `1 != mode` check in EngineToneSource and the `1 == triggerSource.getMode()` check in CUEToneLiveData, and in CUEToneLiveData's demo type numbers. A test should check that MODE_TRIGGER is still 0 and MODE_LIVE is still 1. It should also check that delayed and overdue MQTT deliveries report MODE_TRIGGER, with latency 0 for delayed and minus the timeout for overdue.